The in-app image message presenter calls the networking library through short, meaningless names. Examples are a request class called `l`, listener types under `c.a.b.p`, callback methods named `a`, and an error type `c.a.b.u`. This makes the image-loading code hard to read and to review, and it ties the code to names that are not the library's public API. The presenter should use the library's documented image-request, listener, error and queue API. Its behaviour must stay the same: load the image at screen size, call `onImageLoaded` with the bitmap on success, and log a warning and report a failure on error.

Right now `loadImage` builds a `com.android.volley.toolbox.l` with an anonymous `c.a.b.p.b_2` whose `a(Object)` casts the result to `Bitmap`. If the bitmap is non-null it calls `onImageLoaded(response, false)`. The error callback, a `c.a.b.p.a_2` with `a(c.a.b.u)`, logs "Error loading in app notification image" and calls `onImageLoaded(null, true)`. The request then goes to the queue through `a(...)`. These names tell a reader nothing. The same pattern is being replaced across the request-handling code, and where I can check it, `a`/`R` become `add`/`setRetryPolicy` and `c.a.b.u` becomes `VolleyError`. So the cleanest fix is to move this presenter to the named Volley types as well: `ImageRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `RequestQueue.add`.

The constructor arguments stay exactly as they are: URL, listener, screen width and height from `EngageUtil`, `CENTER_INSIDE`, `ARGB_4444`, and the error listener. This presenter sets no retry policy, unlike the notification handler, and I don't add one. The null-bitmap branch stays untouched. The unused `String.format` in the error path also stays, so behaviour is unchanged. I have to import the new types. The other callers of the request queue need to move at the same time so the codebase compiles against one API. A test should check three things: a successful bitmap reaches `onImageLoaded` with `false`, an error yields `null` with `true`, and the request is added to the shared queue.